Typing a partial amount into the payment amount field, such as a lone ".", makes the watcher try to compare the text against the maximum amount. That text is not yet a valid number, so the comparison throws. Incomplete input like this should simply stay as typed until it becomes a number. Valid amounts above the maximum should still be clamped as before.

Right now, once inputAmount is non-empty, the watcher builds a BigDecimal from inputAmount and compares it with maxAmount, or with zero when maxAmount is empty. If the value is greater, inputAmount is replaced by maxAmount. The BigDecimal constructor throws NumberFormatException for strings like "." that a user naturally passes through while typing a decimal. That exception escapes afterTextChanged, so the text can never be typed. I'll parse the entered text once through a small helper that returns null on NumberFormatException, and only clamp when a number was actually parsed. This fixes only the parse of the typed text. Other ways to avoid the exception would be a regex pre-check or catching around the whole block, but a regex duplicates BigDecimal's grammar, and a broad catch would also skip the re-formatting and listener re-attachment that follow.

maxAmount is still parsed directly, so a malformed maxAmount would still throw. I'm leaving that alone here, but it probably needs a look. Tests should pin down several cases: "." is left unchanged with no exception; "12.5" against max "10" gives "10"; a value under the max is kept; any positive input with an empty maxAmount becomes that empty max.